The unit-type enum that our combat and stats code relies on is called UnitType2. It sits in the same messages package as an unrelated UnitType, and some files, such as the hero stats class, import both. The "2" suffix says nothing about what the enum is, so readers have to guess which type a method expects. Please rename it to UnitKind across the codebase, so that every signature, map and set that handles unit kinds uses the clearer name. Stat lookups, trainability and special-target flags must behave exactly as they do today.

In this class most public accessors take a UnitType2: getZone, getMoveSpeed, getCooldown, getHp, getDisplay, isTrainable, isSpecial, getBonus and the rest. The internal tables use it too. statsByType is an EnumMap built through UnitStatsMap. excludedTypes and nonExcludedTypes are EnumSets. specialTypes is a boolean array indexed by ordinal and sized from getCachedValues(). gruntTypes is a set as well. The enum name also runs through HeroStats, UnitStatsMap and CombatUtil's handler map, so this is a codebase-wide rename. It is not a local change.

The need is plain naming. UnitType2 sits right beside UnitType in the same package. In HeroStats both are imported together, which is an easy place to pass the wrong one. UnitKind says what the type represents and does not look like a revision of the other type.

I could add UnitKind and keep UnitType2 alive in parallel for a while. With enums that doesn't work cleanly. Java has no type aliases and an enum cannot be subclassed. Two parallel enums would need conversion at every boundary, and EnumMap and EnumSet keys would not mix. So I rename the enum itself and update every reference in the same change. Because the constant names stay the same, the many unqualified case labels (ARCHER, SCOUT, STITCHES_ILLUSION) need no edits. Only the declared types, class literals and qualified constants change.

Edge cases. specialTypes depends on ordinals and on getCachedValues() returning the full set of constants. That holds as long as I rename only the class and leave the constant list and its order alone, so I won't reorder anything. The UnitStatsMap default loop walks values(), so its coverage is unchanged. getDisplay falls back recursively to GRUNT and returns ArtAsset.EMPTY for GRUNT itself. That keeps working because the comparison is a reference check on the renamed constant. Existing quirks stay as they are: getAttackDelay reading splashRadius and getRange reading tcLevel, for example. A rename should not carry behavioural fixes, and I'll raise those separately. If the enum is serialized or looked up by class name anywhere, such as in message encoding, reflection or config, the rename could matter there. That still needs a look.

Other places have to follow. Unit.getUnitType() has to return the new type, since this class assigns its result directly. HeroStats, UnitStatsMap, DefaultUnitStatsMap, CombatUtil and the hero ability classes that take a type in their constructors, such as CritPhaseAbility, all need updating. So do AnimationLengthStats.getLength, GeneralUnitStats and GeneralHeroStats with their maps, EnumUtil callers, and probably any tests, tools or generated message code that refer to the old name. I'll search the whole tree for UnitType2, including comments and string literals, so no stale name survives.

Tests should pin down that behaviour is identical. isSpecial should be true for BOMBER, HEALER, ENGINEER, DRUID, DRAGON and ICE_DRAGON and false for a ground type like GRUNT. isTrainable should be false for DEFAULT, VILLAGER, BUILDER and every hero in HeroStats.heroTypes, and true for TANK. isFreezeImmune should hold only for GRUNT. getHousingCost should return 0 for a type with no entry. getDisplay's GRUNT fallback should still end at EMPTY and not recurse forever. A full build that compiles with no remaining reference to the old name is the main check.